The data-binding implementation classes compare and notify variables with hard-coded numeric ids such as 31 for viewModel. Those numbers only work while the generated id table happens to match. Any change to the binding variables can silently break setVariable and property notifications. Use the symbolic ids instead.

In DialogTeenPwdBindingImpl, setVariable checks `31 == variableId` before calling setViewModel with a Boolean. The setter then calls notifyPropertyChanged(31). A comment even explains that 31 is the generated id for viewModel. That is the problem: the number is only valid while the generated BR class assigns 31 to viewModel. If any variable anywhere in the module is added or renamed, the ids shift. Then a caller passing BR.viewModel would get false back from setVariable, and notifications would go to the wrong property.

The fix is to import com.ralteza.callmanyshow.BR and use BR.viewModel in both places. That keeps the comparison and the notification on the same symbol. Other binding impls use the same literals for page, onItemClickListener, viewModel and _all, so they need the same treatment. The stale "31 is" comment should probably be reworded too. A test should set the variable by BR.viewModel and expect true. It should also check that any other id returns false and that the property-changed callback receives BR.viewModel.